ProfilePresenter is hard to read and maintain: its subscription holder, the returned subscription, the view-attached guard in loadDetail and the call that stores the subscription all go by short, unclear names. It should use the standard RxJava disposable types and clearly named calls, matching the other presenters being tidied alongside it.

Today loadDetail calls initListeners() and returns early when that reports false. It then subscribes to model.loadDetail() through ErrorTransformer with onSuccess and onError, and hands the result to disposables.a(...). The field and local types, b.a.b.a_2 and b.a.b.b_2, read as nothing, and the guard's name says nothing about what it checks. From how it is used, the field is a CompositeDisposable and the local is a Disposable, and the guard is probably BasePresenter's check that a view is attached. The doc comment repeats the misleading name.

I'll write out io.reactivex.disposables.CompositeDisposable and Disposable fully qualified in place, call isViewAttached() and disposables.add(...), and fix the comment. I'm using fully qualified names rather than new imports to stay consistent with the sibling presenters getting the same treatment. The chain itself keeps the same compose and subscribe steps. Those other presenters have to move together, and BasePresenter still needs a look to confirm it exposes isViewAttached. A test should pin down that loadDetail does nothing when no view is attached, and that the subscription lands in disposables so a later clear cancels it.